The presenters, including HomePresenter, call the shared `consumer` helper with the named arguments `onNext` and `onError`. The helper's callbacks are now called `success` and `error`. Every call site needs to build against that signature, and what each callback does must stay exactly the same.

HomePresenter passes its callbacks to `consumer` by name in two places. `getHomeData` hands a non-null `result` to `mView.setData` and sends errors to `showError`. `getIsTokenExpire` clears the user info when `status != 1`. On error it calls `showError` and then clears the user info too. With the callbacks probably renamed to `success` and `error`, named arguments will not compile. I could switch to positional arguments, as the shopping cart presenter already does, but that risks swapping the two lambdas silently. Keeping named arguments keeps the success and error paths visibly distinct, so I only rename them.

The lambda bodies stay untouched. A null result still skips `setData`, and a network failure still clears the token. The same rename is needed in every presenter that uses `consumer` by name, and any remaining old names should be searched for project-wide. A test should pin down the behaviour: a status other than 1 clears the user info, an error shows the error and then clears the user info, and a null home result triggers no view call.